The theme settings read a cell colour from a key named "cellColor". That name doesn't say what part of the cell it colours, so it is unclear to anyone configuring a theme. Theme configs should be able to set a cell's background colour under a clearly named key. They should also be able to set a separate colour for subtitle text, which can't be themed today. The documented list of colour keys should match.

Inside AppConfig, ThemeSettings has one-line getters. Each reads the key named after it in lower camel case and falls back to a default. getCellColor reads "cellColor" with a default of "#FFFFFF". PushMessageAdapter passes that value to Color.parseColor to paint holder.cellLayout's background. So the value is really a cell background colour, but the key doesn't say so. There is also no getter for subtitle text, so subtitles can't follow the theme. I'll rename the getter to getCellBackgroundColor, reading "cellBackgroundColor". That keeps the convention where a getter's name, without "get", is its key. Keeping the old name and adding an alias would break that rule and leave two keys for one thing.

I'll add getSubtitleColor on "subtitleColor" with a default of "#444444". It's a dark grey, darker than the "#EEEEEE" secondary background. The class comment's colour list must change in the same way, since it documents the keys. Renaming means the adapter's call has to move to the new getter. Other callers of getCellColor probably exist and still need a search. Stored themes that still use "cellColor" will silently fall back to white, which is worth a look. A test should check that each new key is read when present and that the stated default comes back when it is absent.